Screens such as the notes, admin, gallery, photo review and route screens receive their navigation handle as a `DumpsterRef` and go back by calling `a()`. That name and call don't say they pop the screen stack, so reading or extending these screens takes guesswork. The wanted outcome is that navigation reads as going back on a back stack, with no change in behaviour.

`NotesContent` holds `nav` as a `DumpsterRef`. It calls `nav.a()` in two places. One is the info card's back action. The other is after a note is submitted, once `submitNote` and `viewModel.upload()` have finished. From how it is used, `a()` leaves the current screen. I am replacing the type with `BackStack` and the call with `pop()`, so both the back button and the post-submit return say what they do. The ordering in the launched coroutine stays as it is: submit, upload, then pop. So a failure in either of the first two still skips navigating back.

This only works if every screen that threads the handle through moves over together. That covers `AdminScreen`, `PhotoGallery` and its restarter, `NotesRestart`, the route screen and route details restarters, the photo review restarter, `jz`, and `SaveTakenPhotos`. In `SaveTakenPhotos` I am also renaming fields to match what they hold: the view model, location id, wide shot, close-up, stage and save error. A new restart class for `StopScreen` takes `BackStack` as well. Any caller still constructing these with a `DumpsterRef` needs a look. A test should check that tapping the card's back action and finishing a submit each pop exactly one screen.